The view settings hold a LogContext under the name "keys", exposed as getKeys/setKeys. Callers such as GitLogWindow already call it a log context, so readers have to translate between the two names. The field and its accessors should carry the name of what they hold.

ViewSettings keeps a volatile, nullable LogContext in a field named keys, with getKeys and setKeys. GitLogWindow wraps these as getLogContext and setLogContext, and AbstractViewModel passes settings.getKeys() into selector.resolveSet. "Keys" suggests a collection of identifiers rather than a context object, and it disagrees with the window's own API. I'll rename the field, getter, setter and parameter to logContext, getLogContext and setLogContext, so all three places use one term. I'll keep the volatile and @Nullable annotations and the javadoc about resolveSet, so behaviour stays the same. I won't keep deprecated getKeys/setKeys aliases, because the callers I know of get updated along with the rename. I still need to search the project for other getKeys/setKeys callers on ViewSettings and update them too. No new behaviour needs a test. Compiling proves the rename is complete, and existing selection tests should still pass.